The video view classes are hard to read. The credential is called `pd` in places where `password` is meant. Some code uses redundant qualifiers like `VideoGLSurfaceView.Renderer`, boolean checks such as `== true` and `== false`, and verbose StringBuilder chains. There is also a misspelled parameter, `isPalyback`. I want the names and expressions tidied so the code reads clearly, and behavior must stay exactly the same.

In VideoGLSurfaceView the renderer field and both constructors spell out `VideoGLSurfaceView.Renderer` even though the nested class is already in scope. `setDataSource` takes its credential as `pd`, and `deAlloc` tests `isInitialized == true`. None of this is wrong, but the names obscure intent. I'm dropping the outer-class qualifier, renaming the parameter to `password` before passing it on to `NativeCalls.connection`, and simplifying the boolean test. The nonzero-result handling that marks the view set up without initializing it stays as it is, and so does `deAlloc`, which clears the flag whether or not it freed anything.

The callers use the same abbreviation, so I'm renaming their `pd` fields too. PlaybackVideoView's `setDataSource` already has a parameter named `password`, so the field assignment needs `this.password`. Inside the anonymous Runnable I qualify it as `PlaybackVideoView.this.password` so it clearly reads the field. VideoView already qualifies its fields that way. The StringBuilder chains become plain concatenation. That still prints "null" when `channel` is null, just as `String.valueOf` did, so the existing comment stays true with a small reword. `isPalyback` is a misspelling, and the parameter only controls whether the rectangle is visible, so I'm renaming it to `isSelected`. The channel temporaries also get clearer names. A test should confirm that the same credentials reach native code and that titles render the same, including the null-channel case.